The login screens (the SMS login fragment and the newer combined login fragment) talk to their presenter through a contract whose names describe registration and binding. Its methods are named registerUser, sendRegisterCode, bindPhone and bindWechat, but they log in by SMS, fetch an image captcha, send an SMS code and log in by WeChat. The register screen, meanwhile, uses a contract named for login. Anyone reading a call site is misled about what it does. The names should match what each call actually does, with no change in behaviour.

Today UserLoginNewFragment and UserSmsLoginFragment both implement RegisterVerificationContract.RegisterVerificationView. They get an AccountPresenter from createPresenter() and cast it to RegisterVerificationPresenter at every call. Following the calls into AccountPresenter shows what each method really does. registerUser sends the smsCode and phone map to model.loginAccount, so it is an SMS login. sendRegisterCode takes the phone string, calls fetchAccountImage and returns an ImageCodeBean, so it loads the image captcha. bindPhone takes type "2", phone and imgCode, calls verifyAccount and returns a VerificationBean, so it requests an SMS code. bindWechat takes the unionId, wechatPic and wechatNickname map and calls loginAccountByWechat. None of these registers a user or binds anything.

The cause is naming that has drifted, or was crossed with the register flow. UserRegisterFragment implements LoginVerificationContract and calls sendLoginCode, so the two contracts look swapped. Because the names are wrong, the fragment code misleads the reader. For example, the verification callback checks getIsImageCode() and then calls sendRegisterCode, when what it really does is fetch a captcha image.

I'm renaming rather than documenting. One cheaper option is to add comments on the existing interface. Another is to swap the two contract names. Comments don't fix the call sites, which is where the confusion happens. A straight swap would still leave method names like bindPhone that fit neither flow. So the login-side interface becomes SmsLoginContract with SmsLoginView and SmsLoginPresenter, and its methods become loginBySms, loadImageCode, sendSmsCode and loginByWechat. initSubscriptions keeps its name because it is already accurate. The view callbacks (showImageCode, showUserLogin, showVerification, showWechatLogin, showUserInfo) already describe their payloads, so they stay as they are. The register side gets a matching rename to a register-phone contract, in the same spirit.

Several places have to move together. They are the contract file itself, the AccountPresenter generic parameter and constructor, its @Override methods, and both login fragments. In this fragment every cast has to change: the login success path, the image-code request after verification, the WeChat bound path, the SMS login submit, both onActivityResult branches for result codes 1002 and 5002, the image-code dialog refresh, the imgCode submit path and the WeChat login call. While I'm in the presenter, I'll also rename the request-layer calls it uses so they read the same way: verifyAccount becomes sendSmsCode and fetchAccountImage becomes fetchImageCode. That means the matching methods in AccountRequest must be renamed too, and they still need a look. Any other class that casts to the old presenter or implements the old view probably needs the same treatment. A project-wide search for the old names should settle that before I finish.

The thing to be careful about is keeping behaviour identical. Each call must keep passing exactly the same arguments: the same phone trim, the same param keys and the same type "2". Every renamed method must still reach the same request and the same callback. The loading dialogs must be shown at the same points as before. An easy mistake would be to point loadImageCode at the SMS-send request, or the reverse, because the old names don't help tell them apart.

A test should fix that mapping in place. Using a mocked AccountRequest and a mocked SmsLoginView, it should check that loginBySms hits loginAccount and delivers to showUserLogin. It should check that loadImageCode hits the image-code fetch and delivers to showImageCode, that sendSmsCode hits the SMS-send request and delivers to showVerification, and that loginByWechat hits loginAccountByWechat and delivers to showWechatLogin. A clean compile of the whole project is the other check, so that no old name is left behind.